The incoming-caller card overlay is meant to sit 16dp in from both sides of the screen, but it currently stretches edge to edge, so the side margins never take effect. The card should show with those side margins, keeping its rounded, stroked border clear of the screen edges.

In `build` I set the margins with a safe cast: `(layoutParams as? LinearLayout.LayoutParams)?.setMargins(...)`. When `build` runs, the card is not in any parent yet, so `layoutParams` is probably null and the cast quietly does nothing. Even after the view is handed to the WindowManager, the window layout params have no margins, and the window width is MATCH_PARENT. So the card fills the whole width. I could try to fake the inset by changing the window's width or x offset. But that gets tied to screen size and rotation. The simpler fix is a plain `FrameLayout` around the card, used as the window's root. Then I give the card its own `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and the 16dp side margins, and the parent will respect them.

Since the wrapper becomes `next`, I still need to check that `hide()` and any stored reference remove that same root view and not the inner card. Otherwise the window would leak. The open button's callback is unchanged and still hides before calling `onOpen`. A test should check that the card's left and right edges sit 16dp in from the window edges.